The view binding for the store entry name screen looks up its views by raw integer literals such as 2131297750 rather than by named resource IDs. Those numbers only match the layout by coincidence of the current build: any change to the resource set can shift them and silently bind the wrong view or fail at runtime. They also make it impossible to tell which view each field refers to. The binding should refer to the layout's views by their resource names so it stays correct across builds and can be read and maintained.

StoreEntryNameActivity_ViewBinding fills seven fields in its constructor: toolbar_view, close, mShopNameSearch, mAddShopNameItem, mShopNameTv, mAddItem and mRecyclerView. It does this through ViewBindingUtils.findView and findViewAsType, and each call is given a hard-coded integer ID. Those integers are generated resource values, and aapt can renumber them whenever a resource is added or removed. The binding is therefore fragile. The numbers also say nothing about which view they point at.

The fix is to import com.telnemex.app.R and pass R.id references. The mapping follows the field names: store_entry_name_toolbar_view, store_entry_name_close_img, store_entry_name_shop_name_search, store_entry_name_add_shop_name_item, store_entry_name_shop_name and store_entry_name_add_item, with normal_view for the RecyclerView. I keep the lookup helpers, the field-description strings and the ImageView/EditText/RelativeLayout/TextView/LinearLayout/RecyclerView types exactly as they are, so the only thing that moves is the ID.

The sibling StoreCollectionNameActivity_ViewBinding uses the same numeric IDs, and the same R.id names should go there. StoreSellActivity and StoreManagementActivity bindings need the same treatment with their own IDs. I still need to confirm that each of these names exists in the layout this activity inflates. normal_view looks like a shared name, so I also need to check that it resolves to the RecyclerView here and not to some other widget type. If a name is missing, compilation fails, which is better than binding the wrong view at runtime.

A test should inflate the activity and assert that every bound field is non-null and has the expected class. That pins down that each R.id name resolves to the view it is meant to.